The download-progress handler in MagDownloadProgressListener switches on bare integers 0 to 4 for message types, so its meaning rests on a comment that restates the numbers, and its parameter is named `val`. This is hard to read and breaks silently if message codes change. The handler should read clearly by message type, with no change in behaviour for default, start, done, paused or failed messages.

Right now onProgressDL calls v.loadButtonState() on every message, then switches on val.getMsgType() with bare cases 0 through 4. The only things tying each number to a meaning are the comment above the switch and the log strings. Case 4 shows the failed-internet alert through Ton.get() and logs. The others just log. Unknown values fall through and are ignored. If anyone renumbers the codes where PageThreadMsg produces them, this switch drifts out of sync with nothing to flag it.

I want the cases to use named constants on PageThreadMsg, keeping the existing names MSG_DEFAULT, MSG_START, MSG_DONE, MSG_PAUSED and MSG_FAILED, which the log strings already echo. Whether those constants already exist on PageThreadMsg still needs a look. They also have to be compile-time constants, or they cannot be used as switch labels. Moving to an enum is the alternative the code hints at, but that would ripple into every producer of these messages, so I'm keeping the int type. I'll rename `val` to `msg` and trim the comment so it no longer lists the numbers. Behaviour stays the same. A test should feed each type plus an unknown value and check that only a failed message triggers the alert, and that button state is reloaded for every message.